The navigation progress calculation in the beam view casts the remaining distance to double before dividing, which adds noise to an already long expression. It should be tidied without changing what the bar shows: the completed fraction of the route, floored at 0.

Right now `progress` is one minus `leftDis` over the distance to the end. That end distance comes from `VNInterfaceGetNaviToEndDis()[0] * 1.0f`, and `leftDis` is first cast to double. Because the divisor is multiplied by `1.0f`, it is already at least a float. So the division is floating-point even without the cast, and integer truncation cannot creep in. The cast only widens the arithmetic. I'll drop it and leave the `* 1.0f` and the `progress < 0` clamp as they are, rather than also removing the `1.0f`. The `1.0f` is what guarantees a floating-point divide if the array or `leftDis` turns out to be integral.

I still need to check the declared types of `leftDis` and the end-distance array. If both are float, the division now runs in float instead of double. That changes precision slightly before the result is narrowed to float anyway. A test should pin the value for a partial route and check that it clamps to 0 when `leftDis` exceeds the end distance.